The permission guide animation's listener classes are hard to follow. The seven animators are held in fields named s1 to s7. In the replay step the one called s2 runs before the one called s1. Several constructors take a parameter named $Listener or a. Anyone tracing the switch-by-switch sequence has to map these names by hand. I want clear, consistent names whose numbers match the order the moves play in. Animation behaviour must stay exactly as it is.

GuideAnimatorListener holds the activity and seven ObjectAnimators. Its constructor takes them in the order s3, s4, s5, s6, s7, s2, s1. When it finishes, it unchecks switch1 and plays s3 with a ShowSecondSwitchListener. That chain checks switch2, then switch3, then switch4, playing s4, s5, s6 and s7 along the way. ResetSwitchesListener then, on a 3000 ms delay, plays s2 as firstAnim and s1 as secondAnim. So the numbering is inverted for the last pair, and the "s" prefix says nothing about what the animators are.

I'm renaming the fields to move1 through move7, numbered so that the animator played first in the replay is move1. That means the field and parameter formerly called s2 becomes move1, and s1 becomes move2. I'm keeping the constructor's parameter positions unchanged rather than reordering them into move1..move7. Reordering would force an edit at the construction site and invite a silent swap of two same-typed arguments. The call site probably still deserves a look, to confirm the sixth and seventh arguments are the pair meant to replay.

The rename has to reach every reader of these fields. ShowSecondSwitchListener, ShowThirdSwitchListener, ShowFourthSwitchListener and ResetSwitchesListener all need updating, and the last must read move1 into firstAnim and move2 into secondAnim. While there, I'll give the $Listener constructor parameters names matching their fields, and rename a to activity. A test should pin the sequence: which switch is set at each stage, and that the replay pair runs in the same order as now.